When a search criterion for a temario is built from a composite id and that id is null or unusable, the error is silently dropped. The caller gets a one-row criterion with no id filter, which can quietly match the wrong record. Such failures should surface to the caller instead.

Right now the CriterioDeBusquedaDeTemarioDTO constructor that takes an IDCompuestoDTO sets up a one-row paginator. It then adds equality conditions on the id and on the server id inside a try block. The catch on Throwable is empty. A null idCompuestoDTO throws before the first condition is added, so the criterion ends up with no id condition at all. Any failure in the builder chain is swallowed too, though one in the second statement leaves only the id condition. The empty catch is the cause, and the comment even documents the silent failure.

I'll keep the try and wrap whatever is caught in an IllegalArgumentException, then rethrow it. That fits a bad constructor argument, stays unchecked so callers' signatures are unaffected, and keeps the original cause. I won't add a separate null check up front, because that would still leave other failures swallowed. The other criterion DTOs with the same empty catch need the identical fix, and the comment needs updating. A test should show that passing null throws IllegalArgumentException and that its cause is the original exception.